The message-removal count provider still takes and reads the project's own lazy wrapper, LazyValue2. Neighbouring handlers are moving to the standard Kotlin lazy type. The handler that builds this provider, MessageRemoveSetHandler, now creates its thread-id set as a Kotlin Lazy, so the provider's constructor type no longer matches its caller. The provider should accept and read the standard lazy type. Its per-thread removal counts must come out exactly as they do today.

RemoveCountsProvider holds a lazily computed set of affected thread ids in the field `flow`. It declares the field as Object and casts it to LazyValue2 each time it calls getValue. If that set is empty, or the change's threadMessageCountMap is null, it returns messagesMoved.threadMessageCountMap as is, which may be null. Otherwise it walks the request's messageDynamicDataMap and tallies, per thread, the messages whose threadId is non-null and is in the set. MessageRemoveSetHandler now builds that set through createFlowForStrategy with LazyThreadSafetyMode.NONE and gets a kotlin.Lazy back, which it passes straight into this constructor. The old parameter type therefore no longer fits the caller.

The fix is to change the import, the constructor parameter and both casts to kotlin.Lazy, the same way MessageRemoveCountCallable and ThreadCountProvider are being changed. I could wrap or adapt the value at the call site instead. That would keep two lazy abstractions alive and go against the migration everywhere else, so I won't. The field stays Object and is cast on each read, as in the sibling classes. Reading getValue twice is fine because a Lazy computes its value once, the same as before.

Edge cases stay the same: the early return on an empty set or a null count map, and skipping entries with no threadId. Any other callers of this constructor still need a check that they pass a Lazy. A test should cover three cases. An empty set should return the original map. A null count map should return null. Three messages in one included thread should give a count of 3, and messages with a null thread or a thread outside the set should be ignored.